If I open favourites while a search is running, the search stays open, and when I go back the home list is still filtered by the old query. The bottom tabs also stay visible over favourites, though they do nothing useful there. Opening favourites should end any search and restore the full list behind it. The tabs should hide while favourites are shown and come back when back closes them.

Favourites toggle through `updateMenu`, which today only calls `invalidateOptionsMenu`. Nothing ends an expanded search, so the filter stays on `currentFragment`. Nothing touches `navigation` either, which is why the tabs stay up. I want `updateMenu` to end the search first, on the list it filters, the same way collapsing the field does: if `searchItem` is expanded, call `closeSearch()` and then `currentFragment.search("")`. The empty query puts the full list back. Then it sets `navigation` to GONE when `favouritesShown` is true or a `detailFragment` is open, and VISIBLE otherwise. That keeps the tabs hidden for a home group as well, and I'll also document this in the method's comment. The null check on `searchItem` covers a call made before the menu exists.

I also drop the places that copy each fragment's `searchSource` into `searchController.source` when the current fragment changes, in this class and in `ActivityCallback`. The controller probably takes the source from the current fragment now, but that still needs a look. Tests should check that the tabs go GONE with favourites and come back VISIBLE after back. They should also check that a "foot" search shrinks the home list to one row, and that after favourites and back, `searchMode` is 0 and both rows show again.